The lock-screen fragment and its helper runnables have drifted apart. The delayed resume check and the auto-scroll runnable use member names the fragment does not provide: a current page, a resumed flag, a paused flag, a view pager, and page-update and auto-scroll methods. So the lock screen cannot be built. Once the screen has resumed, it should show the current card's header and report one impression. Cards should not advance while the screen is on. The card pager should use the same depth transition as the rest of the lock screen.

Today the fragment keeps `currentPosition`, `contentPager` and `isResumed`, and gates impressions through `isResumed` and `impressed`. `ResumeCheckRunnable` and `AutoScrollRunnable` still use names the fragment does not have, so I align them with the fragment's own members rather than the reverse. The fragment then needs four things. The first is a `paused` flag, set in `onPause` and cleared in `onResume`. The second is `updatePage(position)`, which refreshes the ad card, records `currentAdInfo` and sends the impression once if the screen is resumed. The third is `startAutoScroll()`. The fourth is a small `hasAdItems()` check built on `getAdInfoAt(0)`; I need to check where that will be used.

`startAutoScroll` stays empty on purpose. Cards advance by themselves only through `AutoScrollRunnable`, which `onPause` posts when the screen goes off. Starting a timer from the resume check would move cards under the user's finger. The resume check runs 100 ms after `onResume`, so a pause can land in between. The `!paused` test covers that case. `updatePage` also guards the impression with `isResumed`.

For the transition, `LockActivity` already builds `DepthPageTransformer` from a view id. I reuse it on the content pager with `R.id.contentImage` and drop the separate `LockPageTransformer`. I still need to check where `impressed` is reset, probably in the page listener, or a second card will never be reported. Tests should pin down these cases:
- The resume check sends exactly one impression.
- Nothing scrolls if a pause intervenes.
- `AutoScrollRunnable` wraps `currentPosition` back to 0 at `pageCount`.